In the catalog menu, the bottom-sheet title shows in regular weight while the item count shows in bold, which is the wrong way round. The title should be bold and the count regular, so the header reads as the main heading.

The binding applies fonts in executeBindings only when bit 0x1 of the dirty flags is set. That bit is set by the initial invalidateAll and not by a plain rebind. Right now that block gives tvCameraAlbumBottomSheetTitle "RobotoRegular" and txtCount "RobotoBold". The font names are attached to the wrong views, so the fix is to exchange them: the title gets "RobotoBold" and the count gets "RobotoRegular". I am not touching the dirty-flag logic, so fonts are still applied once per full invalidation.

In the constructor I also put the setTag(null) calls in the same order as the font calls. Order does not matter there, because all three tags (rlMain2 and the two text views) are cleared either way. Several sibling bindings, such as PostsBinding, PhotosBottomSheetBinding and PhotoListBinding, get a similar bold/regular exchange between their two text views. Each pair still needs checking against its layout. A test should create this binding, run the pending bindings, and check that the title has the bold typeface and the count has the regular one.